In ConcurrentAccessQueue, the methods put, poll and pollMoveMatchingStep copy the queue's shared item counter into a local variable called stepSize. The name is misleading. The counter tracks how many items the backing queues hold across all of them. It has nothing to do with a step, even though one method also takes a step argument. Readers can easily mix up the two concepts. Please rename the local so it matches the field it reads. Behaviour must stay exactly the same.

Each of the three methods reads this.size into a local at the start and uses that local for the quick zero check in poll and pollMoveMatchingStep, the increment after a successful offer in put, and the decrement after a successful poll. In poll and pollMoveMatchingStep, the zero check returns null when the count is 0. The local is called stepSize, but the field is size, and it counts items across all backing queues. In pollMoveMatchingStep there is also an int parameter named step, and the comment there says moves from another step are re-queued. With a local named stepSize next to that, a reader could think the counter belongs to the current step in some way. That is the confusion I want to remove.

I'm keeping the local copy and only renaming it to size, so the name matches the field. I don't want to drop the local and read this.size directly, because the current pattern loads the field once per call, and I'd rather not change even that small detail in a pure naming cleanup. The local shadows the field name. That is harmless, since every access to the field already goes through this.size.

Nothing else needs to change in these methods. The order of offer followed by increment, and of poll followed by decrement, stays the same, and so do the comments about the count not being atomic with the queues. Existing tests for put and poll should pass unchanged. There's no new behaviour to pin down, although a quick check that the count goes back to zero after balanced puts and polls would still be reassuring.